On the write-review screen, the list of suggested diners shown while typing an @ tag keeps its previous height. After one short result, such as "No users found", a later search with more matches shows only some of them. The list should fit all its rows, up to its screen-height cap, so every match can be seen and picked.

Today adjustHeightBaseOnContent adds up the heights of the RecyclerView's current children and sets that, capped at maxPercent of the display height, as its layout height. But the children are only the rows that were laid out inside the list's last height. Once the list has shrunk to one row, the sum stays at one row however many items the adapter now holds. The list then holds itself at that height and never grows again.

My fix is to stop trusting the attached children. I measure the list at its current width with EXACTLY and an UNSPECIFIED height, so the layout manager lays out every row. Then I use measuredHeight under the same cap and request layout. The width may still be 0 if this runs before the first layout, so that path needs a look. A test should search once with no matches, then search with several, and check that the rows for both expected users are shown at the same time.